The favourite-videos "nothing found" bottom sheet still scales its paddings with the old Pixel Perfect API. Most of the app is moving to the DimensionsHelper dimension helper (dimens package). Because of this, the bottom sheet decides whether scaling is ready differently from the screens that have already moved. The sheet should use the same helper and the same readiness check as those screens. When the helper is not configured, it should keep its unscaled 16dp start, end and bottom padding, with no top padding.

Right now `FavoriteVideosSorryMessageBottomSheet` reads `PixelPerfect.config` into a local `pixelPerfectConfig`. It then computes `bottomPadding`, `startPadding` and `endPadding` one after another. Each one checks `screenWidth <= 0`, logs the "Pixel Perfect is not initialized !" warning and falls back to the raw 16.dp, or otherwise calls `PixelPerfect.scale(padding)`. The screens being migrated alongside this one now import `dimens.DimensionsHelper`. They treat `DimensionsHelper.config.smallestScreenWidthDp` as the readiness signal, instead of `screenWidth` or the `level`/`scaling` fields some of them used before. Leaving this sheet on the old object would keep two sources of truth for whether scaling is configured.

The work is a direct swap. I change the import to `dimens.DimensionsHelper`, point the config at `DimensionsHelper.config`, test `smallestScreenWidthDp <= 0` and call `DimensionsHelper.scale(padding)`. `scale` here takes a Dp and its result is used as a padding value, so I need to check that `DimensionsHelper.scale` has a Dp overload. Other call sites pass Floats.

I could fold the three identical branches into one computed value, which would also stop the warning from logging three times per composition. I'm keeping the structure as it is so this change stays a pure API migration that matches the other files. The local is still called `pixelPerfectConfig`, and the log tag and message stay as they are, so log filters keep working. The comments mention `screenWidth` and should probably be updated to the new field. A test should check that with `smallestScreenWidthDp` at zero or below every padding is 16dp. With a positive value, start, end and bottom should all equal the helper's scaled 16dp.